The PaginationModel JSON adapter does not compile. It imports a JsonUtil helper from a package that no longer exists, and it uses a property name that PaginationModel probably no longer exposes. Paginated responses need to serialize again, with the same JSON keys as before.

Right now PaginationModelJsonAdapter imports `util.JsonUtil`. It also builds the model with `nextOffset = nextOffset` and writes `value_.nextOffset` under the "next_offset" key. The sibling adapters have the same kind of breakage. Each one points at one of several home-grown JsonUtil packages (util, jsonsupport, json, jsonutil), so the cleanest fix is to alias Moshi's own `com.squareup.moshi.internal.Util` as JsonUtil everywhere. That leaves the existing `JsonUtil.` call sites untouched, and no local helper has to be invented. It does rely on Moshi's internal API, which could shift between Moshi versions.

For the model itself, the property appears to be `next`, so I'll pass `next = nextOffset` in the constructor call and read `value_.next` in toJson. The wire key stays "next_offset". The local variable stays `nextOffset`. "next_id" still maps to `nextToken`. I should confirm the PaginationModel declaration to make sure the name is really `next`. A test should round-trip a page that has a null next_offset and one that has a non-null next_offset, and check the output keys.